Building LazyConfig from the remember-me module's definitions does not pick the right strings. Both of its String arguments are looked up without an effective qualifier, so they cannot be told apart. The key should come from the "host" string and the title from the "clientName" string.

The LazyConfig factory in StyleFactoryK resolves its two String arguments through dependencyScope9.get(class, qualifier, parameters). Right now the null sits in the qualifier slot and ConfigQualifiers.primary or secondary sits in the third slot. That probably means both calls are unqualified lookups of a plain String. The result is either the same value twice or a failed resolution, not two distinct named values. I will put the qualifier in the second position and null in the third. I will also switch to the host and clientName qualifiers, which are the names the module's String definitions use. Host goes first, as the key, and clientName goes second, as the title. The comment should name the real qualifiers, because swapping them silently swaps the constructor arguments.

The third argument is already cast to SourceHolder4, and LazyConfig's constructor now takes SourceHolder4, so the two agree. I still need to check that the module really registers strings under "host" and "clientName". A test should start a container with distinct named strings, resolve LazyConfig, and assert that the key equals the host value and the title equals the clientName value.